The text overlay that puts the head, wording, prompt and logo images on the stage calls libGDX through short, unclear method names such as `Gdx.files.a`, `M`, `T`, `S` and `E`. It also uses a fully qualified class path `k.b.a.t.a.i.a` for the fade action. Nobody can tell what these calls do, and they probably don't match the libGDX API the project builds against. The overlay should use readable libGDX calls while keeping its current layout and its two-second fade-out of the wording and prompt, so the screen builds and can be maintained.

Today the `TextOverlay` constructor loads four textures with `Gdx.files.a(...)` and applies a linear filter through `M`. It wraps each texture in an `Image`, sizes it with `T`, places it with `S`, reads its width back through `E()`, and adds it to the stage with `stage.M`. `pulseText` builds two `k.b.a.t.a.i.a` objects, calls `k(0f)` and `i(2f)` on each, and attaches them to the wording and prompt images with `j`. The method comment on `pulseText` says each image gets its own action instance. None of these names can be read without guessing, and the same pattern runs through the coin screen, `Ball` and `CoinMover`. I want the whole project on the real libGDX names, not just this file.

Each name maps to a libGDX call based on how it is used. `Gdx.files.a` takes an asset path under `game.variant` and feeds a `Texture`, so it is `Gdx.files.internal`. `Ball` needs the same replacement. `M` on a texture with two `TextureFilter.Linear` arguments is `setFilter`. `T(210, 47)` comes before centring on `E()`, so `T` is `setSize` and `E()` is `getWidth`. `S` takes an x from that centring and a fixed y, so it is `setPosition`. `stage.M(image)` is `addActor`. For the logo, the comment says the width is fixed at 100 and the height keeps the texture's aspect ratio. That makes `i()` the texture's `getHeight` and `L()` its `getWidth`.

The action is an alpha action: a target of 0 over 2 seconds is a fade-out. So `k` is `setAlpha`, `i` is `setDuration` and `j` is `addAction`. I'll import `AlphaAction` in place of the fully qualified path, and keep two separate instances. One action object shared between two actors would only drive one of them, which is why the comment insists on one per image. I could use the `Actions.alpha` factory, or a small helper to remove the repeated load-filter-size-place block. I'm not doing either. I want every line to map one-to-one to the line it replaces, so the layout can be checked line by line and nothing besides the names changes.

There are edge cases in the arithmetic. The wording and prompt positions go through a double and back to `float`. The logo's `(float) (300 - width) / 2 * 1.5f - 5` is evaluated in float. I'll keep both forms exactly as they are so rounding stays the same. The logo height divides by `getWidth() / 100f`, which only matters if a texture had zero width; I'll leave that untouched. The comments beside the head and logo still refer to `E()`. They still describe the right numbers, but they may need rewording later.

The wider renaming has to land together. `Gdx.app.log`, `Matrix4.rotate`, `getRotation` and `getAngleAround` in the coin screen, `Sprite` and `GlyphLayout` in `Ball`, and `Sprite.setSize` and `setPosition` in `CoinMover` all need the same treatment. Any other file that still uses short names needs a look too, or the project still won't build.

A test should pin down the layout. Head at x 45, y 350 with size 210 by 47. Wording at x 40, y 275 with size 220 by 64. Prompt at x 60, y 75 with size 180 by 41. Logo at x 145, y 10, width 100 and height equal to texture height times 100 over texture width. After `pulseText`, the wording and prompt images should each hold a distinct `AlphaAction` with alpha 0 and duration 2.